The search screen's callbacks no longer match the fragment and history view model, which have been reworked: the search field, the history API and the close action now have different names. The callbacks must keep working: close search, clear the query, record the trimmed search, and clear all history.

This dispatcher picks a behaviour by idx. Case 0 returns the parent fragment. Case 1 calls closeSearch, case 2 empties binding.edtSearch, and case 3 sends the trimmed text to searchHistoryViewModel.search. The default case clears history in a coroutine and then calls refresh. The fragment now exposes edSearch, and viewModel is a property backed by searchViewModel. The history view model now offers addSearch, publishHistory and loadHistory. The sibling SearchFragmentCallback already uses addSearch and loadHistory, so this class should use the same names.

For case 1 I go through fragment.viewModel.handleEvent(), as the sibling callback does, and not through a method on the fragment. I should still check that handleEvent really leaves search. Clearing becomes WriteHistoryJob(vm, ArrayList()), the same way per-item removal saves its list. publishHistory follows it. The existing comment says the publish may read the old history before the write ends, and that ordering needs a look. Tests should check that case 2 sets empty text, case 3 trims before addSearch, and clear-all writes an empty list.